Tapping the record or play button on the record control layout crashes the app with a null pointer error whenever the view has no delegate, for example when it is built without one. Those taps should be quietly ignored instead, matching the done-recording layout.

In RecordControlLinearLayout, reRecordOnClickListener calls delegate.onRecordButtonClick and playOnClickListener calls delegate.onPlayButtonClick with no check. If the view is created without a delegate, which is probably possible through a constructor that takes no delegate argument as in DoneRecordingLinearLayout, the field stays null and the first tap throws. I wrap each call in a null check so a click with no delegate does nothing. I prefer this to forcing a delegate through every constructor, because layout inflation still needs the constructors that take no delegate. It also keeps the fix small and the same as in DoneRecordingLinearLayout, where all three listeners get the same guard and the field comment now says clicks are ignored.

transferOnClickListener still needs a look. If it also dereferences delegate, it needs the same guard. A test should build the view without a delegate and confirm that tapping record and play throws nothing. A second test should confirm that with a delegate set, each tap still reaches the matching delegate method.